The toast calls in WifiConfigDailog and the related picker layouts spell out the full package name com.garsatro.vclock.T on every call. That is noisy and inconsistent with the rest of the code. The calls should use the plain T name, with the same messages and the same behaviour.

In WifiConfigDailog, every toast goes through com.garsatro.vclock.T.show(...). That covers the unable message when the list is empty, the ok and fail-SSID messages in onUIThread, and the fail-SSID message in onException. The fully qualified form adds nothing. The same pattern appears in WifiPickerLayout and WorkPickerLayout, so I'm changing them together. Each call keeps its resource id, so users see the same text. hide(data) in the dialog and goBack() in the layouts still run after the toast as before.

I need to check that T resolves to com.garsatro.vclock.T in each file. That holds if the file sits in that package or imports the class. I also need to check that no other T import, nested class or type parameter shadows it. If it does not resolve, I add the import rather than fall back to the long name.

While in WifiPickerLayout I'm also tidying two spots. I'm dropping the (String) cast on getItem, which is probably fine only if the adapter's getItem already returns String, so that needs a look. I'm also returning wi.getSSID() directly instead of through a temp variable. A compile plus one run of each toast path is enough to confirm the right messages still appear.